On the favourites screen, removing the last favourite leaves a blank list. The "no favourites" view appears only when the screen opens with nothing stored. It should also appear as soon as the last item is removed. Loading favourites should also stop leaking the database cursor.

Right now `loadFavourites` walks the query cursor into `titles`, `ids` and `categoryIds` and never closes it. Each reload, including every `refresh()` callback from `FavouriteAdapter` after a delete, leaves a cursor open. I'll close it right after the loop, before the adapter is built. The loop already reads from the cursor, so closing it unconditionally there is probably fine, but I should still check whether the query can return null.

Visibility of `emptyView` is set only in `onCreate` after the first load, and its comment says `refresh()` does not change it. That is why deleting the last favourite shows nothing. I'll have `refresh()` reload and then show `emptyView` when `titles` is empty, and reword the `onCreate` comment to match. I won't hide the view in `refresh()`, because it runs only after a removal, so the list can't go from empty to non-empty there. A test should delete the last favourite through the adapter callback and expect `emptyView` visible. It should also check that deleting one of two leaves the view hidden.